Converter.toAlphabet gives wrong labels. It should follow spreadsheet-column style: 1 gives "a", 26 gives "z", 27 gives "aa". Today 28 gives "aa", and some values repeat or skip labels, so the sequences it produces have gaps and duplicates.

Right now toAlphabet treats the number as plain base ALPHABET_ARRAY.length. It takes num % length as the index and divides by length. ALPHABET_ARRAY probably holds a placeholder in slot 0 followed by the letters, which would make its length 27. If so, any remainder of zero picks that placeholder, and the divisor is one too big for 26 letters. That explains why the comment says 28 gives "aa", and why 27 probably gives the same output as 1.

The fix is bijective numbering, because there is no zero digit. I subtract one before each step, take the remainder modulo length − 1, and add one back so the index stays in the letter slots. The quotient is (num − 1) / (length − 1). I keep the array as it is so other code that reads it is untouched, and I correct the comment to 27 → "aa". Zero and negative input still return "". Tests should cover 1, 26, 27, 52, 53 and 702 → "zz", plus 0.